The reward dialog grants its reward (a hint or an ad card, chosen at random) as soon as its view is created. When the activity is recreated, for example on rotation, the dialog comes back and grants again, so one claim can pay out twice. A claim must pay exactly once. Tapping the dialog's button should also tell the caller the dialog is being closed.

Right now `onViewCreated` in `RewardDialogFragment` rolls a random number and calls `addHint(1)` on `HintRewardViewModel` or `addAdCard(1)` on `AdCardRewardViewModel` with no other check. Its own comment says a recreated view rolls and grants again. The fragment manager restores the dialog after recreation and calls `onViewCreated` again, which is where the second grant comes from. I'll guard each grant with `savedInstanceState == null`. A restored fragment gets a non-null bundle, so a fresh show grants once and a restore grants nothing. I prefer this to keeping a "granted" flag in the view model or in prefs, because the framework already marks the difference between a first show and a restore.

I'll also call `callback?.onDismissClick()` before `dismissAllowingStateLoss()` on the `tv_button` tap, so the caller learns of the close. The test should show the dialog on a plain AppCompatActivity, recreate the activity, and check that the dialog is still found by its tag. The roll is random, so it should assert that `prefHintCount` plus the ad-ticket count equals one.